The Parcelable.Creator in WashAppBean uses uninformative parameter names (paramParcel, paramInt) that say nothing about their role. Readers should see names that match Android's Parcelable.Creator convention, consistent with the other PPAppBean subclasses' creators, so the code reads clearly.

WashAppBean's CREATOR builds an instance in createFromParcel by calling readFromParcel on a fresh WashAppBean, and newArray allocates an array of the requested length. Both work, but the parameters are called paramParcel and paramInt, names that convey only their type. The same pattern sits in the creators of PPAppDetailBean and SelfUpdateBean, so I'm tidying all of them together. I'll use source and size, the names the Android framework uses for Parcelable.Creator, rather than inventing new ones.

This is a pure rename. The method signatures keep the same types, the same logic and the same return values, so parcel reading order and array sizing stay untouched. The local variable here is already named washAppBean, so only the parameters change. No callers are affected, because parameter names are not part of the Java method contract. Existing parcel round-trip behavior is the only thing worth confirming, and it should be unchanged.